Checks for a blank or missing string through JsonStringUtil's isBlankOrNull look different from file to file: some go through an `instance` accessor, others call it directly. Call sites, including the target-user check in PersonalPostListActivity, should read naturally in Kotlin, with exactly the same null and blank handling as today.

PersonalPostListActivity.initData reads TARGET_USER_ID_KEY with getStringExtra, so targetUserId is a String?. It calls JsonStringUtil.isBlankOrNull(targetUserId), and a blank or null value falls back to the current user's uid. Other files reach the same check through JsonStringUtil.instance, and the helper feels bolted on wherever it is used. I am making the check available as an extension on a nullable String, imported from JsonStringUtil, and dropping the `instance` hop so those callers use JsonStringUtil directly. Here I import the extension and call targetUserId.isBlankOrNull().

The receiver has to stay nullable. Then a missing extra is still treated as blank with no safe call, and the uid fallback fires exactly as before. The same sweep turns SharedPreferenceUtil's getters and setters into properties in the HTTP code. The old plain JsonStringUtil import may now be unused in this file, which still needs a look. A test should check that null, empty and whitespace-only ids fall back to the current uid, and that a non-blank id is kept.